The personal meeting dependency still reaches the smart name tag controller through the old universal UI accessor, `getUniversalUi().getNameTagController()`. Other callers across the app now use one consolidated universal UI entry point on the SDK container. This file should use that same entry point for its name tag lookups and for speaker tag editing, so that all callers go through a single, consistent surface.

In ZmPersonalMeetingDependencyImpl, three places get the name tag controller by calling `MeetingSDKMgr.getSdkContainer().getUniversalUi().getNameTagController()`. Two of them store it in a local `nameTagController` and then build a conf inst info from the current conf inst type, passing 65535. The third is in `editSpeakerTag`, which forwards msgId, newName, bindType and info directly. Related dialogs and helpers now use `universalUi.getParticipantListUi()`, `getRaiseHandUi()`, `getCoOwnerUi()` and `getEmojiUi()`. Name tags are the part of this area still on the old names, so I switch these three sites to `universalUi.getSmartNameTagUi()` and leave everything around them alone.

From Kotlin I read it as the `universalUi` property, which matches the other Kotlin callers. I assume the returned object still offers `editSpeakerTag` with the same four arguments and whatever the other two sites call on it. That needs checking against the new interface before I rely on it. The conf inst info setup and the 65535 argument stay unchanged. A test should confirm that `editSpeakerTag` passes its arguments to the smart name tag UI unchanged and returns that result. The two lookup paths should still reach the same controller.